After a discount is saved from the orderable product list, the 可关注 and 看货下单 lists should also refresh. Today they fail when the refresh event reaches them. Every product list should take that event cleanly and reload what the server now holds. Separately, returning to the list should resume video playback, not pause it.

The request-code-30 handler in ProductListFragment casts mAdapter to ProductAbleOrderAdapter without checking it first. The same event reaches every ProductListFragment instance, and the follow and look-goods lists probably hold a different adapter type. In those lists the cast throws, so they never reset their page or call initData. I'll guard the editable-row reset with an instanceof check and leave the page = 0 and initData() reload unconditional, so each list refreshes. The comment says the position is read before it is reset to -1, and that order stays. I prefer this to splitting the event by list type, because all lists still need the reload.

onResume currently calls GSYVideoManager.onPause, which looks like a slip, so I'll change it to onResume. The test should save a discount from the orderable list and check two things: list type 1 shows the new row count and list type 2 shows its rows, and nothing is logged under the RxBus tag.